In the leave list, every leave's HOD status row shows the HR decision instead of the HOD's. The two rows always match, so an employee cannot tell whether the head of department has approved or rejected the request. Each row should show its own approver's decision.

In the leave list adapter's bind step, holder.txt_hr_status and holder.txt_hod_status are both filled from currentItem.getHr_accept_reject_status(). A comment says outright that the HOD field uses the HR getter, so the two rows always read the same. The HOD row should instead read getHod_accept_reject_status(), the HOD getter, on the same leave model. I still need to confirm that this getter exists and is mapped to the right JSON field from the API. If the server leaves that field out, the row would show ": null". The HR row does the same today when its field is missing, so I am keeping that behaviour as is rather than adding special handling to only one row.

The fix is one line: swap the getter for the HOD row and drop the misleading comment. The other fields (dates, apply datetime) are not touched. A test should bind an item whose HR and HOD statuses differ, for example HR "Accepted" and HOD "Pending". It should check that each TextView shows its own value after the ": " prefix.